The action button's composable lambda in app.ui.button types three of its captured parameters as BottomSheet, ImageMetadataStore and IconSpec. The shared button it forwards them to expects a button colors value, a Compose Shape and a TextDecoration in those slots. Because of this mismatch, this Java code cannot call the real action button correctly. The lambda should carry the same types the button takes, so that the button compiles and renders with the caller's colors, shape and decoration.

ButtonLambda stores its constructor arguments in final fields and probably hands them back to CommonUtils when the composer invokes it. Its third, fifth and ninth parameters are declared as sheet.BottomSheet, graphics.ImageMetadataStore and spec.IconSpec. Those types don't match what the underlying action button accepts in those positions: an o9.o_2 colors value (the name is unclear, but that is the type the button takes), androidx.compose.ui.graphics.Shape, and androidx.compose.ui.text.style.TextDecoration. So I retype the fields and constructor parameters to the real Compose types and swap the imports to match. ButtonComposableLambda has the same problem, plus a ColorValue that should be Color, so it gets the same treatment. The common.CommonUtils entry point that Java calls needs signatures using these types too, forwarding to qb.CommonUtils.

I'm keeping the field names bottomSheet, imageMetadataStore and iconSpec even though they no longer describe the types. Renaming them would spread into every place that reads those public fields and add nothing to the type fix. Whoever constructs ButtonLambda with the old types still needs a look, since those callers will stop compiling. Parameter order and the changedFlags and defaultFlags ints stay as they are, so the composer's bit handling is untouched. A test should build the lambda with a real Shape, TextDecoration and colors instance and check that invoking it reaches the action button with exactly those objects.